On the forgot-password screen, a "wrong_api_key_exception" result calls onWrongApiKeyDetected directly from the composition. The result stays in observed state, so every recomposition, and every return to the screen, calls the callback again. The caller should be told once per such result, and it should not be told again for the same result after a configuration change.

ForgotPasswordScreen reads the latest result from a LiveData through observeAsState and branches on it in the composable body. The existing comment already says this runs on every recomposition and that each branch must be safe to repeat. Setting isInputEnabled again is harmless, but calling onWrongApiKeyDetected is a side effect, and probably it navigates or shows something. So the call repeats whenever anything recomposes while that error result is the latest one. I want the callback to run inside a LaunchedEffect keyed to the result, so it runs once for that result and not on each recomposition.

A LaunchedEffect alone restarts after rotation or process recreation, because it leaves composition. So I also keep a rememberSaveable marker of the last handled result and check it before calling. For the key I use System.identityHashCode(result). A repeat error with equal content is then still a separate result. The result type may be a data class, so equality would merge two such results into one. A hash collision is possible but unlikely. After recreation the result object held by the LiveData probably keeps its identity, so the saved key still matches it. That is worth checking. A test should show one callback call for each wrong-api-key result across recompositions and rotation, and a new call for a fresh result.